When the full player's current page is dismissed, the queue page runs its generic back-press handling instead of just collapsing the player. When the queue finishes, the queue page runs finish handling rather than refreshing what it shows as the current item. Both lead to wrong UI state. Dismissing should minimize the player, and queue completion should refresh the current item display.

In FullMusicPlayerFragment, dismissCurrentPage gets the current PlayerQueueFragment and calls handleBackPressed on it, then returns true. A back-press handler probably does more than collapse the player: it may pop or close things depending on state. What the caller wants here is narrower, so I'll call minimizePlayer directly. The fragment-level result stays the same: true when a page fragment exists, false otherwise. The second spot is the queue-finished path. After showExpandHandleTitle(true), it calls onQueueFinished on the adapter's queue fragment. I want it to call refreshCurrentItem so the queue view just re-syncs its current item and doesn't do separate end-of-queue handling.

I keep the existing null checks on pagerAdapter and getQueueFragment(). I still need to confirm that minimizePlayer and refreshCurrentItem exist on PlayerQueueFragment with the right visibility. I also need to check whether any other callers still rely on onQueueFinished or on the back-press behavior. Tests should check two things. Dismissing with a queue page minimizes the player without side effects, and finishing the queue updates the highlighted current item.